The shop's item screen and its checkout dialog do not know today's step count or today's game id. MainActivity already passes both in the bundle it uses to open the shop. The shop should keep these values and pass them on to checkout, so purchases that depend on today's steps or game have the data they need.

ShopItemFragment refreshes the balance with viewModel.getMyInfo() and then sets up its adapters. It never reads its arguments. MainActivity sends "steps_1" and "todayGameId" in the navigation bundle, so those values are dropped. showShopCheckoutDialog builds ShopCheckoutDialogFragment from a bundle that lacks them too. I'll read both from arguments into the view model's steps_1 and todayGameId observables, right after getMyInfo(). Keeping them in the view model, not in locals, lets any code in the fragment read the same values later. Then I'll put them into the bundle inside showShopCheckoutDialog itself, so every caller of the dialog gets them without adding anything at each call site.

A few edge cases. If arguments are null, the fields stay unset. If the key is missing, getInt gives 0 and getString gives null. The checkout dialog still needs a look to confirm it reads these keys and copes with a null id. A test should open the shop from the dashboard and check that the dialog's arguments carry MainActivity's steps and game id.